Code that only needs the shared platform, such as buff and skill data lookups, conditions, actions, bindings, the item bag and the battle tests, reaches it through `Platform.resetForLoad()`. The name promises a reset for loading, so every ordinary read looks like it could wipe game state. At best that is misleading; at worst it disturbs state in the middle of play. These callers should get the existing platform instance with no reset implied, and the data and timing they see should stay unchanged.

Right now every plain lookup goes through `Platform.resetForLoad()`. That includes `BuffState.getData`, `SkillInstance.getData`, `Assets`, `Action.resolveId` and `readValue`, the field initialisers in `Condition` and `SkillAction`, and `ItemBag`'s decompose, compose and load paths. The battle test does the same when it saves, overwrites and restores `GameEngine.lastFrameTime` by reflection. That test only makes sense if each call returns the same live object with its state intact. A reset between the `getLong` and the final `setLong` would mean restoring onto something other than what was read. Whether `resetForLoad` really resets anything today still needs a look. Either way, its name is wrong for these callers, and any real load-time side effect probably doesn't belong on these paths.

I'll switch these call sites to `getInstance()`, which just returns the current platform. I'll keep `resetForLoad` for callers that genuinely prepare a load. Renaming `resetForLoad` outright would hide the distinction rather than fix it. The remaining callers of `resetForLoad` in the files not yet reviewed need the same check.

Some callers capture game data once: the field initialisers, `Binding`'s constructor and `ItemInfoAction`'s initializer. For them, a later reload that swaps the data addin would leave stale references. That behaviour is unchanged, but I should keep it in mind.

Tests should pin two things. Repeated access must yield the same platform. A value written through one access, like the frame time or the buff table the actor test clones and restores, must still be there on the next access.